The HUD code reaches the local player through several different accessors on GameScreen and GameContext (player(), localPlayer(), screen.getPlayer()). That is confusing and easy to misuse. Every caller, MarketWindow included, should go through one consistently named accessor for the local player.

In MarketWindow, open() takes the player from GameScreen.player() and reads currentMarket from it. The per-update reach check also calls GameScreen.player() twice: once to compare layers with marketBuilding, and once in the distance test against the limit of 9. The sibling panels OffersPanel and MyOffersPanel do the same check through GameScreen.localPlayer(), and MapWindow uses GameContext.screen.getPlayer(). So one concept has three names. I'm switching every call site to GameScreen.getLocalPlayer() instead of settling on one of the existing names. The get-prefixed form reads as a plain getter and makes clear that this is the local player.

The behaviour should stay identical. The close condition is unchanged: marketBuilding must be present, on the same layer, and within distance 9. Only the accessor name changes. Whether the old accessors are removed from GameScreen or kept as aliases still needs a look, and so do callers elsewhere that aren't updated yet. The main test is compilation. Beyond that, a quick check that MarketWindow still closes when the player steps past 9 units or changes layer would confirm that nothing shifted.